Sharing a PNR status breaks when the server's answer carries a PNR number but no journey data. The share action should still work in that case and open the share chooser with the plain "PNR status" title, just without the journey part. Partial responses do happen, and users should be able to share whatever status the screen has.

In PnrStatusDetailFragment, the share text builder adds " - " plus the PNR number to the title only when pnrStatusResponse.getJourney() is not null. The header append that follows runs regardless. It formats share_pnr_status_header with the PNR number, and it uses isChartPrepared as an index into PnrChartStatus. That header probably also reads journey fields, so with no journey, building the text fails and no chooser is started. I'll turn the existing single-statement if into a braced block, so the title suffix and the journey-dependent header sit behind the same null check. Without a journey, the title stays the plain toolbar title. I'd rather extend the condition that already exists than scatter null checks through each field, because the code already treats "journey present" as the line between the full and the bare share. I'll keep the note that isChartPrepared must lie between 0 and the number of constants minus one.

For the test in PnrJobsTest, I parse a response with Gson that holds only pnrNumber "4512345678". I hand it to activity.onPnrStatus and wait until ViewPNRStatusFragment and the toolbar exist. Then I select action_share_status from the toolbar menu, wait for a started activity, and assert that its EXTRA_TITLE is "PNR status". That pins down both that sharing completes and that no PNR suffix leaks into the title.